In CustomerListFragment, every view lookup is wrapped in an explicit cast: the four location AutoCompleteTextViews, the empty-state TextView, the RecyclerView, and the TextViews and ImageView in the list item's bind method. With the generic findViewById that current Android SDKs and support libraries provide, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the fragment. They should go, so the code is tidier and the warnings stop. Behaviour must stay exactly the same: the same views are found and wired the same way.

Right now onCreateView inflates fragment_customer_list and assigns mCountry, mProvince, mDistrict and mSubDistrict by casting the result of view.findViewById to AutoCompleteTextView. It then does the same for mEmptyView as a TextView and mCustomerListRecyclerView as a RecyclerView. In the view holder, bind looks up mAliasName, the four location TextViews and mMailImage through itemView.findViewById, each with an explicit cast. Nothing is wrong at runtime. The casts are noise that the compiler no longer needs, because findViewById is generic and infers its return type from the field being assigned.

The fix is to drop each cast and let type inference do the work. I could switch the screen to view binding or a similar mechanism instead. That is a larger structural change touching the layout setup, and it is out of scope for a cleanup. The same goes for moving the lookups in bind into the view holder's constructor. Doing them on every bind is a performance question of its own, and I want this change to have zero behavioural delta, so the lookups stay where they are.

One thing to confirm is that the project's compile SDK is at least API 26 or that the support library in use gives the generic signature. Otherwise the uncast assignments will not compile. The field declarations must keep their concrete types: AutoCompleteTextView, TextView, RecyclerView and ImageView. If any field were declared as plain View, removing the cast would still compile, but later calls like setText would break. I should check those declarations quickly. The behaviour at runtime is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

No other code needs to change. No new test is needed either: the existing build is the real check, and a quick smoke run showing the customer list, the empty view and the location autocomplete fields behaving as before is enough to confirm that nothing moved.